The password-style line field's fallback button gets its icon from an oddly named tools-screen holder through a numbered member. That reference is hard to read and breaks silently if that file's contents are reordered. It should use a clearly named shared icon with the same visuals.

In the fallback `else` branch of `LineFieldIcons`, the `IconButton` takes its content from `` `ComposableSingletons$ToolsScreenKt`.lambda_3 ``, imported from the tools feature package. The name is unclear, and the member is identified only by position. Nothing here says which icon it draws, so someone reading this code cannot tell what the button shows. If the composables in the tools screen shift, the number may point at different content, or the reference may stop resolving, without any obvious link back to this file.

I'm switching the import and the content argument to `ToolsScreenSlots.pickDateIcon`. This names the content explicitly and keeps one shared definition, rather than copying the icon into this file. The `onClick` handler and the surrounding `when` branches stay exactly as they are. Since no other code file changes, I still need to confirm that `ToolsScreenSlots` exists with a `pickDateIcon` member of the right composable lambda type. I also need to check it draws the same content `lambda_3` did. A UI test should pin down that the fallback branch still renders that icon inside the button.